The text-metric helpers in DataSelectionUtils (setFirstBaselineToTop, setLastBaselineToBottom, setLineHeight) validate their size arguments through the project's own checks.ArgumentChecks class. The codebase is moving off that in-house helper onto standard library checks. These three helpers should use the stock AndroidX precondition for non-negative integers, so that the project's homegrown checking utility is no longer needed here.

Right now each of the three TextView helpers starts with ArgumentChecks.checkNonNegative on the height or lineHeight it receives, then does its metric work. That covers the API 28 shortcut in setFirstBaselineToTop, the font-metrics math in setLastBaselineToBottom, and the line-spacing calculation in setLineHeight. The only use of checks.ArgumentChecks here is this non-negative guard. In the related permission and DAO classes, the same helper's checkParameter and areEqual calls are being replaced with kotlin.jvm.internal.Intrinsics. Intrinsics has no non-negative integer check, though, so for this file I am switching to androidx.core.util.Preconditions.checkArgumentNonnegative. AndroidX core is probably already a dependency, since the file uses androidx.appcompat.

The import changes from checks.ArgumentChecks to androidx.core.util.Preconditions, and the three call sites change with it. Every call passes just the int, with no message. Zero should still be accepted and negative values rejected. I expect Preconditions to throw IllegalArgumentException, but I should confirm that checkNonNegative threw the same type, so callers that catch it don't break. A test should pin this down by calling each helper with 0 and with -1: 0 is accepted, -1 throws before any TextView state changes. I still need to check whether other callers of ArgumentChecks remain before the class can go.